The slider listeners in the editor don't compile against EditorSubmenuAdjustView. They reach for its slider callback and its binding, but both are private, and they call helpers that don't exist. The adjust panel's slider changes and touch events need to reach the view again so the project builds.

Right now EditorSubmenuAdjustView keeps `binding` and `onSliderChanged` private. The shared Java slider listeners need both. The change listener routes kind-1 events to a nonexistent static `onSliderValueChange`. The touch listener reads a nonexistent static `stable`, plus `binding.switchContainer` and `.subtitle`, to turn the row's switch on. I'll make `onSliderChanged` a public member and call it on the cast owner directly. I'll expose `binding` with @JvmField so Java can read it as a field; otherwise it would need a getter call. Then the touch listener can reach `binding.content.switchOnOff`, and I'll drop the `stable` reads.

Other code changes along with this. AddTextDialogFragment's `edtText` becomes public, so the listener should call `getEdtText()`. RemoveBackgroundMainEditorFragment's binding should probably go through `getBinding()`, though that class still needs a look. The forceApply-only filtering in `onSliderChanged` stays as it is. A test should check two things: a forced change on the adjust slider updates the layer values, and starting a drag checks the switch.